The chat screen's text message bubble still works on the old chatmodel.TextMessage type, but the chat UI is moving to the app.chat2.model message types. The bubble needs to take the outgoing message type from the new model so it builds against the new model and keeps showing message text and links the same way.

MessageBubble is a composable lambda class. It holds the link colour, a width fraction state, the message and its text. In its body it reads the theme link colour from ChatTheme.LocalChatColors and uses the message's text as the key for rebuilding the annotated string. The only tie to the old model is the import, the message field, the constructor parameter and a local variable, all typed TextMessage from chatmodel. ChatListItem and ChatPreview now pass OutgoingMessage from app.chat2.model into the text row. So this class has to accept that type, or the calls won't line up.

I'm only swapping the type. The body stays the same. It still reads textMessage.text, so OutgoingMessage probably needs a text field of a compatible type, and I need to check that. It may be nullable in the new model, so I'll confirm before relying on it as the remember key. A test should check that a bubble built from an OutgoingMessage renders its text and link spans in the theme link colour.